The StatFs ID lookup builds its regex match with hand-rolled helpers (CollectionUtils2, RegexMatch, GroupValues) and lazily sets the match's group values itself. These helpers are being dropped from the project, so this code needs to use the standard Kotlin regex and collection library. The extracted ID must stay exactly the same.

Today the provider reads the command output into a trimmed string. It compiles the pattern "ID:\s*(\S+)" with java.util.regex and wraps a successful find(0) in a RegexMatch. It then fills in regexMatch.groupValues by hand on first use. It takes element 1 through CollectionUtils2.get, which apparently gives null when out of range. This duplicates Kotlin's own Regex.find, MatchResult.getGroupValues and CollectionsKt.getOrNull. Other callers, such as EventTracker, are moving away from the local helper packages too, so these imports should go.

I plan to call new Regex(pattern).find(input, 0). It returns a nullable MatchResult, so the existing null check still works. I then take getOrNull(getGroupValues(), 1). That removes the manual lazy caching and the java.util.regex imports.

There are two edge cases. The first is no match at all. The second is a match that somehow lacks group 1. In both, str must be null so that the code falls through past the return. A test should pin this down:
- input containing "ID: abc" yields "abc";
- input without the marker does not return a group value.

I still need to check that getOrNull matches the old helper's argument order and out-of-range behaviour.